The book info popup callback uses method names that don't match what the handlers actually do. onCopy opens the book manager for editing, onRename adds the book to the reading list, and onEdit shares the file. Anyone reading or implementing the callback gets misled. The methods should be named after the actions they actually perform.

Today BookInfoClickListener sends index 0 to onEdit, 1 to onRename and 2 to onCopy, with anything else meaning delete. In every implementer, onEdit shares the file through IntentUtil.shareFile. onRename rebuilds a CollBookBean from the file path and adds the book to the reading list. onCopy starts ManagerBookActivity with an empty first argument. The SearchBookItemActions comments even say "despite the name" and "rather than editing", which shows the names confuse readers. I'll rename the interface methods to onShare, onAddToReading and onEdit so each name says what its handler does, and keep the bodies as they are.

The name onEdit moves from the share handler to the manager handler. That makes a partial rename dangerous: a class updated only halfway could still compile yet wire the wrong action. So the BookInfoCallback interface, the click listener's three cases, and all four implementers have to change together. That covers AllBookItemActions, BookListItemActions, SearchBookItemActions and BookItemMenuListener. I'll also fix the switch comment and the now-stale Javadoc in the search class. Any other implementers or callers probably exist and still need a check. A test should confirm that clicks 0, 1 and 2 reach share, add-to-reading and edit respectively.